The trader NPCs, such as the wood man, the knight, the demon NPC and the white magician, each keep their shared trade list in a public static field called `in`. The name says nothing about what the field holds. It reads like an input stream, and it is hard to search for. Anyone reading the trade tables or the code that uses them has to work out what it means first. The field should have a clear, descriptive name in every trader NPC. The trades, their order and their prices must stay exactly as they are.

Right now `EntityWoodMan` declares `public static List in = new ArrayList()`. Its static block adds one `ArrItemTrade` per entry: damage values 0 to 9 of `itemRecipeRandSecond` at 3, damage values 0 to 9 of `itemRecipeSecond` at 5, four damage-1 scrolls at 5, 10, 25 and 50, and then an element stone, a char book and item 2893. Each of these is paired with `ItemDropR` damage 4. `getArr()` hands back that same list without copying it. The other trader classes (`EntityKnight`, `EntityDemonNPC`, `EntityWhiteMagician` and probably more that extend `EntitySwapNPC`) follow the same pattern, and each uses a field called `in`.

The problem is only the name. `in` is the generic name every trader uses, and it gives a reader no hint that it holds a trade table. It also looks like `System.in` or an input stream. I want the field to be called `trades` in every trader class, so the static blocks and `getArr()` say what they do.

I am keeping this a pure rename, though the code suggests other cleanups. I could make the field private and final, give it the type `List<ArrItemTrade>`, or have `getArr()` return an unmodifiable copy. Each of those changes behaviour or visibility, and some caller might depend on mutating the shared list or reading the field directly. Tightening the type would also ripple into the `getArr()` signature on `EntitySwapNPC`. Those belong in a separate change. Here I keep the field `public static`, keep the raw `List`, and leave every entry, its order and its price untouched, so only identifiers move.

Because the field is public, the real risk is code outside these classes that reads `EntityWoodMan.in` or a sibling's field directly, such as a GUI, packet handler or registration code. Once the field is renamed, any such reference stops compiling. That is useful, because the compiler will list every spot I have to update. Anything that reaches the field by reflection or by its string name would not be caught that way, so I still need to search for that. Within these classes, every `in.add(...)` in the static blocks and every `return in;` in `getArr()` has to change together. The static initialization order itself does not change, since the blocks still run at class load, as the knight's comment notes.

Beyond the wood man, the same rename has to go into the knight, the demon NPC, the white magician and any other trader with an `in` field, so the name stays consistent across the family. The comments about the list being shared and returned without copying still hold and should stay. The wood man's comment comparing its scroll prices to the white magician's damage-3 scrolls is unaffected.

A test should pin down that nothing observable moved. For the wood man, `getArr()` should return the same instance as the renamed static field, and two wood men should share it. The list should have 27 entries, in the same order, with the same input stacks, the same `ItemDropR` damage-4 output and the same numbers (3, 5, 5/10/25/50, then 8, 16, 32). A similar check per trader class would guard against a missed `add` call, or a `getArr()` still pointing at a stale field.